In the web search tab, folder entries are built from a ShortcutInfo field, `itemId`, that the shared item model no longer uses as its identifier. The tab needs to key folders, their lock state and the folder lookup map by the item's real database id. This keeps web search working with the renamed model and consistent with the app search tab.

When SearchWebTab builds results, it checks each item with isFolder(). For a folder it creates a FolderInfo and copies over the title, container and screen. It asks FolderPasswordManager whether the folder has a password, passing mode 2, and stores the FolderInfo in folderHashMap. All of this is keyed on ((ShortcutInfo) info).itemId. The shared model now exposes the identifier as `id`, just as other fields are being renamed across the project, for example iconBitmap to icon and index to rank. So the old reference no longer matches, and I will read `id` in all three places.

I'm deliberately keeping the FolderInfo side as `itemId`, since the matching app search tab change still assigns folderInfo.itemId. The work should mirror SearchAppTab exactly so both tabs produce the same keys. Folder contents are later looked up by id in folderHashMap. A test should check that a passworded folder is marked locked and that a folder's children attach to the right FolderInfo.